Saving states in the background can go wrong if a state is deleted while the save is still waiting to run. That old save could write the deleted state back to storage and bring it back. A deletion made after the save was requested must stick, and a test should guard this.

A call to saveStatesAsync hands its work to an AsyncTask, and removeState changes the stored list right away. If the task captures a snapshot of the states when it is created, or writes whatever list it held back then, a removeState that runs in between is overwritten when the task finally runs. I need to check whether StateStore already writes the current states when the task runs, or whether it still needs changing. Either way, this ordering should be pinned by a test so it cannot quietly come back.

To control timing, I will use ShadowPausedAsyncTask.overrideExecutor with a list's add method. The queued Runnable then does not run until I choose. The test adds "a" and "b", requests the async save, removes index 0, drains the queue, and rereads from disk. It expects exactly one state, named "a". That expected name depends on how addState orders entries, which I still need to confirm against the existing remove test. Queuing by hand is more deterministic than sleeping or idling the main looper.